The group dynamic list presenter contract, DynamicContract.DynamicListView, has method names that read like view callbacks: showHeader, setRefreshing, showLikeCount, setCurrentPage, hideLoading and so on. The presenter actually uses them to load, delete and praise dynamics and to manage local drafts, and TeamDynamicFragment calls them throughout. Reading the fragment, you cannot tell what a tap or dialog button does. For example, "showLikeCount(dynamicId)" deletes a local draft. The contract and its callers should say what each operation does, with behaviour left exactly as it is.

Right now DynamicListView extends Presenter, but its methods are named as if it were a view. In the fragment, pull-to-refresh and the first visible load call setRefreshing(true), and load-more calls setRefreshing(false). onResume calls setLoadMoreEnabled(true) when groupId is positive. Both delete confirmations for local drafts call showLikeCount(dynamicId), the server delete calls setCurrentPage(dynamicId), and the detail broadcast calls showHeader with isDelete, dynamicId and the counts. In GroupDynamicListPresenter, these bodies request pages, re-insert local drafts, mark drafts as failed and delete dynamics. So the names describe the wrong half of MVP, and the parameter names in the interface (likecount, position, offset) don't match what is passed in.

Nothing is behaving wrongly. The problem is that anyone maintaining the fragment has to open the presenter to learn what each call does. The contract's own javadoc admits the mismatch ("Extends Presenter, not MvpView, yet..."). I'll give each method a name that describes its effect. The mapping is one-to-one: setRefreshing becomes requestDynamics, setLoadMoreEnabled becomes insertLocalDynamics, hideLoading becomes markLocalDynamicsFailed, setFollowed becomes reloadLocalDynamics, and setScrollPosition becomes setGroup. showLikeCount and showCommentCount become deleteLocalDynamic and resendLocalDynamic. setItemLiked becomes togglePraise, setCurrentPage becomes deleteDynamic, setEmptyVisible becomes setEssenceOnly, and showHeader becomes updateDynamic. The interface parameters take the names the presenter already uses, such as dynamicType, groupId and essenceOnly.

I could also rename the interface itself or split out a proper view interface. That would touch every file that references DynamicListView and make this a structural change rather than a naming one. I'm keeping the interface name and limiting the work to its methods, its javadoc and the call sites. Each call site keeps the same arguments in the same order, so no call maps to a different presenter body than before. I'm not going to reorder anything or add overloads.

Inside the presenter, the bodies call each other by the old names: the refresh success path calls setLoadMoreEnabled(false), the empty-list path calls setRefreshing(true), and setFollowed and setEmptyVisible call through as well. These all have to follow, or it won't compile. The comment on isRefresh mentions setRefreshing and needs updating too. In the fragment, the initListeners javadoc describes pull-to-refresh and load-more in terms of setRefreshing, so I'll reword it. setEssenceOnly isn't called from this fragment. Some other screen probably toggles essence-only mode through it, so I still need to search for callers outside these files.

Some argument names still look odd after the rename. The adapter passes position into togglePraise, whose parameter is named dynamicId, and onCommentClick passes position into resendLocalDynamic. The new names make this easier to spot, but I won't change what is passed as part of a rename. It is worth a separate look at the adapter.

Since behaviour is meant to stay the same, a test should check the wiring rather than the logic. Pull-to-refresh, the retry button on the loading view and the first setUserVisibleHint must reach requestDynamics with true, and load-more must reach it with false. onResume must call insertLocalDynamics(true) only when groupId is greater than zero. Both local-draft delete paths must reach deleteLocalDynamic, and the server delete confirmation must reach deleteDynamic. The detail broadcast must forward its five extras to updateDynamic in the same order. A presenter mock that records calls from the fragment covers all of this, along with a clean build to catch any call site I missed.